The per-model device list screen, which shows a summary of a model's devices plus a paged device list, still calls its presenter through the old summary and page request methods. The shared presenters are being reworked to use a common set of method names. Other device screens, such as the flow record and search screens, are moving to the new names at the same time. This screen has to follow, or it stops building and no longer loads devices. Its behaviour must stay as it is: summary and first page on open and refresh, only the next page on scroll.

Right now the activity asks its MerchantPresenter for two things. getDeviceSummary fetches the summary figures and getDevicePage fetches one page of devices. Both take the same sixteen filter arguments, from deviceTypeId and deviceModelId through pageNum and pageSize, the SN and QR ranges, stock and bind status, the create and bind time ranges, subordinateAgentId and merchantId. loadData and reloadFirstPage call both methods, with reloadFirstPage first setting pageNum to 1 and clearing isLoadingMore. loadNextPage sets isLoadingMore, increments pageNum and calls only the page request. The presenter now probably exposes these two requests as updateForm and submitForm, in line with the other screens, which call submitForm or loadPageList for their list requests.

I'll keep this change to renaming the call sites. The summary request becomes updateForm and the page request becomes submitForm, and the argument lists and their order stay the same. I could fold both requests into a single helper in the activity, since the sixteen-argument list is repeated five times. That would mix a cleanup into what is only an API rename, so I'll leave the structure alone. The split matters. If the summary call were swapped with the page call, or added to loadNextPage, scrolling would re-request the summary and the first load would miss the list. I still need to check in MerchantPresenter that updateForm and submitForm take the parameters in the same order as the old methods. Many of them are adjacent values of the same type, so a reordered signature would compile and still send the wrong filters. I also need to check that their result codes still reach the same branches of this view's success handling.

A test should pin down three things. Opening the screen and refreshing each send exactly one summary request and one page request with pageNum 1. Loading more sends only a page request, with pageNum one higher. All sixteen filter values reach the presenter unchanged.